The track info callback refers to its dialogs by bare numbers, 2 and 3, and calls a helper named binding() that says nothing about its purpose. It should read plainly: which dialog closes, which one opens, and that the details lookup is being stopped.

Right now onTrackInfo calls removeDialog(3), then outer.binding(), fills the track info fields, and ends with showDialog(2). The outer activity already defines DLG_TRACK_INFO as 2 and DLG_WAIT as 3, but they are private, so the callback hardcodes the numbers. binding() only ends the lookup: no task runs and no item waits for its info. Its name hides that. I'll widen the two constants to package-private and use them here. I'll rename binding() to stopDetailsLoading(), which matches the name used in the 1620229194 audioplayer variant. Using the constants keeps the values 2 and 3, so the dialog that closes and the dialog that opens stay the same.

The rename has to reach every caller. Those include showTrackInfo in the activity, ShowDetailsRunnable, and probably other spots I should search for. TrackInfoErrorRunnable needs to use DLG_WAIT too. The callback's comment should name the wait and track info dialogs instead of the numbers. A test should check that the wait dialog is removed before the track info dialog is shown. It should also check that the lookup state is cleared, and that a null response still blanks artist, album and year.